After one chat ends, the next chat logs in with an empty tenant. Disconnecting while a customer is queued leaves chat state behind. After the client gives up reconnecting, later reconnect attempts start with a used-up retry count. Every new chat and connection should start clean.

Today EndChat invokes "leave" and then clears mTenantId along with mCallID, mInstantId and mIsChatCreated. But the tenant belongs to the client's configuration, not to one chat, so the next chat runs without it. I'll stop clearing the tenant there. Disconnect calls EndChat, which returns early in some cases (probably when no chat is created yet, as when queued). I'll have Disconnect itself clear mInstantId and reset mIsChatCreated before stopping mConn, so no instant id survives a disconnect.

In the reconnect TimerTask, the Timer is never cancelled once its task has run, so each attempt probably leaves a timer thread alive. I'll cancel it first thing in run(). When mReconnectCount reaches 12 the code disconnects and reports Disconnected, but it never resets the count, so a later reconnect cycle would give up at once. Resetting it to 0 there fixes that. Tests should check that a second chat reports the same tenant. They should also check that disconnecting while queued (after OnEnqueue) ends in ConnectionState.Disconnected.